The execute(String sql) path in SimbaStatement carries clutter that makes it harder to read and trips compiler and IDE warnings. A local string is created and never used, and the result-set metadata object has a one-letter name that says nothing at the places where it decides between plain and array fetch and where it builds the SimbaResultSet. The method should read clearly and compile without unused-variable warnings. Its behaviour has to stay exactly the same: same RPC calls, same fetch-mode decision, same result set construction.

Right now execute() builds a ColumnInfoSet, closes any previous m_lastResults, and wraps cis in a SimbaResultSetMetaData held in a variable called m. It computes arrayBufferSize from the ArrayBufferSize property, and then makes the same check twice: is ArrayFetchOn "0", or does m.containsLongData(arrayBufferSize) hold? The first check picks SQLExecDirectMP or the array path. The second picks which SimbaResultSet constructor arguments to use. Along the way it allocates columnsUsed with new String() and never reads it. That variable is dead. It only adds an allocation and draws an unused-variable warning.

My plan is a pure tidy-up. I delete columnsUsed and rename m to metaData at every use: the declaration, both containsLongData calls, and both SimbaResultSet constructions. I considered collapsing the two identical fetch-mode conditions into one boolean. I'm leaving that out on purpose. containsLongData is called on the metadata both before and after the RPC fills cis, so evaluating it once up front could change behaviour if the result depends on column info that the call populates. A rename plus dead-code removal can't change semantics, and that's all I want here. The same kind of cleanup goes into nearby files: unused locals in ParameterSet.getSize and SimbaBaseProto.send, redundant int casts in the header decode (the & 0xff masks already widen), a clearer szColumnName in SimbaResultSet's column lookup, and DataSet.BINARY in place of the literal 2 in getBytes. That last swap only holds if DataSet.BINARY really equals 2, so I need to confirm that.

For tests, behaviour must not move. Existing execute() tests should still pass with ArrayFetchOn at "0" and at "1", and for a query that has long data as well as one that doesn't. Each case should return the same flag, the same update count, and the same kind of result set. A clean compile with no unused-variable warnings in these files is the other check.